On the commodity search screen, after switching from the two-column grid to the other layout, new searches, refreshes and loaded pages do not show up properly. The list on screen stays stale, and clearing it before a request can leave it inconsistent. The visible list should always reflect the current results, whichever layout is active.

The screen starts with the two-column GridLayoutManager and `adapter_commodity_search`. There is a second adapter, `adapter_commodity_search_two`, for the other layout, and the field `i` tracks which one is active. Both `getData` (when `tag == 0`, it clears `dataBeen` and resets `page`) and the success callback (it appends to `dataBeen`) always call `notifyDataSetChanged()` on the first adapter. After a toggle, the adapter on screen is never told its backing list changed. The rows go stale, and after a clear the RecyclerView probably sees a count that no longer matches the data.

I pick the adapter from `i % 2 == 0`, the same parity I believe the toggle uses: even means the second adapter and odd means the first. I still need to check that against the toggle code. Notifying both adapters would also work, but it is wasteful, and it hides which one is actually attached. Keeping a reference to the current adapter would mean more state to keep in sync. The commodity list screen has the same bug and needs the same fix, and its stale comment needs updating. A test should toggle the layout, then search, refresh and page, and check that the visible list clears and fills correctly in both layouts.